When an async provider call completes and returns a successful IRpcResultDTO (return code 0 or none), recording the provider statistic fails because no exception comes back for that result. Successful DTO results should be counted as non-errors with no error code, and the stat should still be recorded.

In DefaultAsyncFuture, when the completed value is an IRpcResultDTO, I call RpcUtils.getBaseExceptionForIRpcResult and then immediately call be.getErrorCode() and ExceptionUtils.isSystemError(be, errorCode). For a successful DTO there is no exception, so be is null. getErrorCode then throws a NullPointerException before statProvider runs. Successful async calls that return result DTOs are the common case, so these calls probably go unrecorded in monitoring.

I'm keeping the fix local and guarding for null. The error code becomes null when be is null, and isSysError is false unless be is present and ExceptionUtils classifies it as a system error. This gives the same arguments to statProvider as the non-DTO else branch already uses. I don't want to make getBaseExceptionForIRpcResult return a placeholder, because other callers probably rely on null meaning success. A test should complete an async call with a successful DTO and check that statProvider is called with false and a null code. A failing DTO should still report its error code.